The comments in the video crop/trim fragment get the units wrong. One says the drag bounds `trimStartMs`/`trimEndMs` are in range-bar units "despite the name". Another says the float round-trip that loads `trimStartUs`/`trimEndUs` keeps milliseconds and only loses precision after several hours. Both should state the real units and the real size of the float error, so nobody relies on wrong assumptions when changing trim code.

The working bounds `trimStartMs` and `trimEndMs` hold milliseconds, and `closeTrimPanel` multiplies them by 1000 to get microseconds before saving. The existing doc comment calls them "range-bar units" and treats the name as misleading. That is backwards, so I'll say plainly that they are ms and are turned into µs on save. The initialisation reads `getTrimInfo().getStartTime()` and `getEndTime()`, which a nearby comment says hold microseconds. It then divides by 1000 and multiplies by 1000 through float. The result is still in µs, not ms as the current comment claims.

The precision note is off too. A float mantissa holds 24 bits, so integers are exact only up to 2^24. In µs that is about 16.8 seconds, not hours. The divide-then-multiply can also land 1 µs off even below that, because of rounding in the division. Around one hour (between 2^31 and 2^32 µs) the float spacing is 256 µs, so the error can reach about 128 µs. I'm only correcting the documentation here and leaving the arithmetic as it is. A test could pin the float round-trip error at a value near one hour, so the comment stays true.